The invite screen's code is hard to read. The bind-inviter dialog code uses cryptic short names such as dv, d, w and arg, which hide what each value is. The toolbar comment spells out utility calls where plain wording would do. There are also small style oddities, such as an extra pair of parentheses around a cast. We want this cleaned up so the names say what they hold and the comments read as plain explanation. Behaviour must not change: the dialog, the toast for an empty code, and the bind request all work exactly as before. The same tidy-up is happening in the other activities.

Today showBindInviterDialog inflates R.layout.dialog_bind_inviter into a view called dv. It builds an AlertDialog whose positive button lambda takes (d, w) and forwards them to bindInviter(dv, d, w). The negative button goes to the static dismissDialog(d, w), which calls d.dismiss(). bindInviter reads the EditText R.id.inviter_code through a doubly parenthesised cast. If the text is empty, it shows the toast "请填写邀请码" and returns. Otherwise it puts userId and inviteCode into a map named arg, signs it with ApiUtils.buildSignedParams, and enqueues bindInviteCode with InviteBindCallback. Nothing here is broken. The single-letter names just force a reader to work out that d is the DialogInterface and w is the clicked button index.

I am renaming, not restructuring. dv becomes dialogView, d becomes dialog, w becomes which, and arg becomes params. This matches the DialogInterface.OnClickListener parameter naming that Android readers expect, and "params" fits what buildSignedParams takes. I considered wider changes: inlining the map, dropping the redundant null check on the result of toString(), or making bindInviter private. Each of those changes either the public surface or the logic, and this pass should stay purely cosmetic. bindInviter and dismissDialog stay public with the same parameter types, so the method reference InviteActivity::dismissDialog still binds. Renaming parameters cannot affect callers in Java. I also remove the extra parentheses around findViewById in the cast, which is the same expression.

The toolbar comment currently names BarUtils.getStatusBarHeight() and SizeUtils.dp2px(56f) even though the code right below shows them. I will reword it as "status bar height" and "56dp". The arithmetic it describes is unchanged: the height is the status bar height plus 56dp, and the top padding is the status bar height. The same comment rewording and small simplifications go into MainActivity, ProfileActivity, OrderActivity, AuthActivity and MyFragment, so the style stays consistent across screens.

There is no new behaviour to test. The best check is that the project compiles and that the invite flow behaves as before. An empty code should show the toast and do nothing else. A filled code should send the same userId and inviteCode to bindInviteCode. The cancel button should dismiss the dialog. A quick manual run of the dialog is probably enough, since no logic moves.